The view-binding classes, starting with JoinWhenUrlConflictFragmentBinding, take their layout and view IDs from the AppResources.Layout2 and AppResources.Id2 holders rather than from the module's generated R class. That sends every binding through an extra indirection that can drift out of step with the actual resources. The bindings should inflate their layouts and look up their child views by the standard R.layout and R.id references, with behaviour otherwise unchanged.

Right now the inflate method in JoinWhenUrlConflictFragmentBinding inflates AppResources.Layout2.join_when_url_conflict_fragment without attaching to parent. It then checks seven child views in order: close, error_text, input_wrapper, join_button, message_text, switch_button and title_text. Each check sets id from AppResources.Id2 before calling ViewBindings.findChildViewById, and a null result breaks out of the missingId block so that id names the first view not found. The lookup logic is fine. Only the source of the constants is the problem, because these bindings should point straight at the generated resource IDs.

The fix is a mechanical swap: R.layout for the layout and R.id for each lookup, using the same resource names and keeping the lookup order, the view types and the break-on-first-miss behaviour. I could keep AppResources and alias its fields to R, but that keeps the indirection alive, so direct R references are cleaner. The same rewrite has to go into the sibling bindings, such as SwitchCameraListItemBinding2, AiSettingDetailBinding, ConfidenceMonitorOptionBinding, TranscriptFragmentBinding and NmcImagePreviewBinding. Each file's app.binding.AppResources import should be dropped once nothing in it uses it, and I need to check that R resolves in this package, adding an import if it doesn't.

A test should inflate the layout and confirm that every field binds. It should also check that removing one required view, for example join_button, still throws with that view's resource name. This matters most when several views are absent, because the first one in the sequence must be the one reported.